The event handlers in the user feed screen, and in many other fragments and presenters, carry an annotation with an unclear name (h_2, from a package g.g.a) instead of the event bus's own subscription annotation. Nobody can tell from reading them that they are bus subscribers, and they only work if that package lines up with the bus library we actually ship. The feed screen also shows its action bar through an unclear one-letter method. Handlers should be plainly marked as subscribers of the published event-bus library, so events keep reaching them and the code builds against the real library API.

In UserFeedList, every method meant to receive bus events is tagged with h_2, imported from g.g.a. That covers reportFeed, commentUpdate, likePost, onFetchSpamTypes, onSearchpostWithTextResponse, onUserFeedRefreshEvent, onUserListLikeEvent, openPostViaBranchLink, startBrowserActivity and startVideoPlayer. Half of them only hand their work to runOnUIThread. In the setup path, after currentPage is reset to 0, the code calls getActionBar().E() inside a null check. None of these names says what it does.

The real need is discovery. The bus is probably Otto, though I still need to confirm that where it is created. Otto finds handler methods by looking for its own Subscribe annotation on registered objects. If h_2 is not exactly that annotation, registration finds no handlers and the feed stops reacting to likes, comments, refreshes and search responses without any error. Using com.squareup.otto.Subscribe directly ties each handler to the annotation the bus actually looks for. The action bar call should become show(). The method sits between resetting the page counter and enabling the options menu, and show() is almost certainly what it means.

I'm keeping this a pure renaming. I won't switch to another bus, add manual registration, or touch the handler bodies. The threading through runOnUIThread and the existing spamReporter assignment in reportFeed should stay exactly as they are. Only the annotation and import change, so subscriber behaviour is untouched if the old annotation already resolved to the right type, and fixed if it did not.

The same annotation appears across the codebase, in both Java and Kotlin files: WebAppsFragment, HybridWebLogoutFragment, Wso2WebLogoutFragment, InviteUserOptionFragment, HybridForgotUsernamePresenter, NativeChangePasswordPresenter, SearchActionPresenter and BasePostListFragment. All of them need the same swap. Kotlin functions are public by default, which Otto requires. Any leftover g.g.a import anywhere will break the build once the old package goes, so a search across the project is needed. WebAppsFragment also uses unclear Play Services names for the client builder and callbacks, and an unclear action bar background call. Those should become the readable GoogleApiClient, LocationServices and ResourcesCompat forms so the file compiles against the public libraries. In that file getActionBar().show() has no null guard, and I'll leave that behaviour as it is.

A test should register a UserFeedList-like subscriber on the bus and post events such as LikePostEvent and UserFeedRefreshEvent. It should confirm the handlers run, and that UI work still goes through runOnUIThread. It should also check that posting SearchUserPostResponse still clears the in-flight page flag before the UI update. A build-level check that no g.g.a reference remains anywhere guards against partial migration.